The evidence playback view misbehaves in several ways. Swapping one player for another leaves the old player attached and rendering into the view, and clearing the player can crash or leave the controls stuck in whatever state they were in. Durations that round up to a whole minute or hour show nonsense such as "00:60". After the user drags the seek bar while a video is playing, the position timer and the automatic hiding of controls do not resume. Player swaps, cleared players, time labels and seeking should all leave the view in a correct, consistent state.

In setPlayer the detach block only runs when the incoming player is null, yet it dereferences mPlayer. So switching from one player to another never unregisters the view as a listener or clears the old player's render surface, and the old player keeps drawing here. Clearing when mPlayer is already null throws. The block should key on mPlayer being non-null. It also goes through setPlayerRenderSurfaceHolder(null), which by its own comment nulls mSurfaceHolder. That throws away the cached surface holder that the next player needs. I'll call mPlayer.setRenderSurface(null) directly so only the old player is detached and the holder stays cached.

The null-player branch pushes IDLE through onStateChanged, but that method drops states while mPlayer is null, so nothing is actually reset. Rather than loosen the guard in onStateChanged, which protects against stale callbacks, I'll reset things explicitly in that branch. That means setting mPlayerState to IDLE and mPlayWhenReady to false, releasing keep-screen-on, hiding the buffering spinner, showing the play/pause button, and calling onStopped, which probably tidies the timer and the rest of the controls. I'll keep the onStateChanged call as it is and reword its comment.

The duration formatter splits the value into hours, minutes and seconds, then bumps seconds when the leftover is above 500 ms. With 59 seconds and a large enough remainder, seconds becomes 60 and is never carried. I'll carry into minutes, and into hours when minutes reach 60, which means dropping final on hours and minutes. Tests should cover 59,600 ms giving "01:00", 3,599,600 ms crossing into the hour format, exactly 500 ms left staying unrounded, and the existing 3,725,600 ms example still giving "01:02:06".

When the user stops dragging the seek bar, the code seeks if the position differs, but nothing restarts progress updates or the controls timeout. That is presumably left stopped when tracking starts, which I still need to confirm. If isPlaying(), I'll stop any pending timer, post updateTimerRunnable on the view, and call hideControlsAfterDelay. Calling stopTimer first avoids stacking duplicate runnables. Tests should check that swapping players detaches the old one and keeps the holder, that clearing resets the controls to IDLE, and that a seek during playback resumes updates.